When someone changes a news item's cover, they can take a photo with the camera. If Android recreates the cover screen while the camera app is open, which happens easily on low-memory devices or after a configuration change, the photo is lost when the user comes back. The cover cannot then be cropped and confirmed with "完成". The same thing happens on the ad image setup page. A photo taken while the screen was recreated should come back, be croppable, and let the screen finish normally.

In ChangeMainImgActivity, picking the camera option from the action sheet starts an image-capture intent. The output file location lives in captureManager. When the request 1 result arrives, the activity reads the photo URI back from captureManager and loads it for cropping. If the activity is destroyed and recreated in between, it gets a fresh captureManager (AdImgSetLargerActivity even creates a new one when it is null) with no record of the pending file. The URI is then missing, the crop has nothing loaded, and tapping the right-hand title button cannot finish the screen.

I could stash the URI in my own field and bundle key. But captureManager already owns the path and probably has onSaveInstanceState and onRestoreInstanceState hooks meant for this, so I'll forward the activity's save and restore calls to it in both ChangeMainImgActivity and AdImgSetLargerActivity. The result handler then keeps reading from captureManager unchanged. One thing still needs a look: captureManager must already exist when onRestoreInstanceState runs, which means it has to be created in onCreate or initView, before restore.

In this test class I'll add a case that builds ChangeMainImgActivity through an ActivityController. It taps the add-image view, answers the sheet (request 421) with selected=1000, and grabs the camera intent's EXTRA_OUTPUT. It writes a real PNG to that path, then calls controller.recreate(). It delivers request 1 with RESULT_OK and null data to the new instance, taps ivRight_text, and asserts the activity is finishing. Passing null data reflects what camera apps return when EXTRA_OUTPUT is set. A mirror test goes in the ad test class.